After the real-name form is submitted, two exception paths never notify the caller's listener. One is the verification exception that is treated as success; the other is the status-query exception. The game waits forever on these paths. The listener should always get a result.

In RealNameManager, after a real-name submission there are nested callbacks. In the inner onVerifyException the code logs "实名制异常，按成功处理", resets retryCount to 0 and sends a custom log event. The outer onVerifyException, for the status check after submit, sends a custom log event and does the same reset. Neither calls listener.onCallback. A caller that waits for the callback to continue, or to close a blocking flow, is left hanging.

I'm adding a null-guarded listener.onCallback to each branch. The inner one uses code 0 and "Real name verification successful", because the existing message already says this exception is handled as success. The outer one uses code 1 and "Real name status query failed". I'm keeping the logging and the retryCount reset unchanged. I should check that the codes 0 and 1 match what the other callback sites in this class use, and that no other path already fires the listener for these cases, which would cause a double callback. A test should pin down that each exception branch calls the listener exactly once, with the expected code, and that a null listener doesn't throw.